When a response is rendered into the document-based output, the link-producing append methods (HTTP, ChemCats, ChemList, patent family, RN 3D modeling, Molfile 3D modeling) emit nothing, so link titles vanish from the text. The visible title should still appear as plain text, and callers need a way to ask how long the current document is.

This renderer extends DisplayResponseRendererAdapter and writes into myDocument. Its link methods, appendHTTPLink, appendChemCatsLink, appendChemListLink, appendPatentfamilyLink, appendRN3DModelingLink and appendMolfile3DModelingLink, all have empty bodies, so any label a response passes through them is silently dropped and the output reads as if words were missing. Since this renderer produces plain document text rather than clickable links, the fair behaviour is to keep the title and ignore the URL, CAS RN, accession key or molfile. I route each through the existing appendText rather than writing to the document directly, because appendText already does nothing for null or empty text or when there is no current document, so those cases need no new handling.

Callers probably also need to know how much text has been written, for example to check progress. I add getDocumentLength, which returns 0 when myDocument is null and otherwise myDocument.getLength(). Other callers that use it still need a look. Tests should check that each link method adds exactly its title, and that a null document yields length 0.